When the help menu is opened from inside the game, the canvas is in state 3, and that state gets none of the menu handling. The help text does not scroll or draw its visible lines like the main-menu help does, and key presses are ignored. The in-game help should look and respond exactly like the help opened from the main menu.

The help rendering works out which lines to show, using scrollOffset, rowHeight and visibleRows to find the index one past the last visible line. Key handling reacts to RIGHT and the other game actions. Both only run when screenState equals 1 (STATE_MENU). State 3 means the same help screen reached from the game, so it falls through both checks and never gets the line range or the key handling. The fix is to make both checks accept state 3 as well as state 1. Putting the shared state in the help flow is probably not an option, because 1 and 3 likely differ in where the user goes on exit. The class comment should also say that the help screen covers state 3.

Other branches keyed on screenState, such as the exit that goes back through ScreenManager.showScreen to gameScreen, still need a look to make sure state 3 returns to the game and not the main menu. A test should enter state 3 and check two things: scrolling changes the visible line range, capped at the array length, and keys behave as they do in state 1.